The logo splash scene no longer builds against the reworked engine. Scenes now return a different loading handle from their resource request, and resource paths are resolved somewhere else, so the splash screen fails to compile. It has to build again and keep showing one of the five common pictures at random, so the game can start.

UiLogo's requireResources still declares LoadTask as its return type. The engine's AssetManager now hands back an AssetHandle from load, so that declaration no longer matches. The logo texture is also built from FileHelper.resolve. FileHelper now only builds local save paths through getPath, so resolve is gone. Resource paths are resolved by EncryptedResource.load(key, path) instead, which returns a FileHandle for the internal file. According to its doc comment, the key takes no part in that lookup. I switch the return type to AssetHandle and build the Texture from EncryptedResource.load with the same C.RESOURCE_KEY and the same random data/common/%d.jpg path. Texture accepts a FileHandle directly, so nothing else in create changes.

I am not adding a FileHelper shim. Its new role is save-file paths, and UiGameOver already uses EncryptedResource for the same pictures, so the scenes stay consistent. UiMenu, UiLevel and UiMenuLevel get the same AssetHandle switch and move from bag.getAsset to bag.get. Any bag access elsewhere in UiLogo still needs a look. A test should check that the splash loads fontButton and shows one of pictures 0 to 4 without error.